When building a custom slideshow fails partway, the failure is silently swallowed. An unreadable source image or a config write error is only printed, and processing still reports success. This leaves a half-written slideshow folder that looks complete. A failed build should instead leave nothing behind, return the screen to its normal state, and not run the success steps.

Right now the processing thread runs saveSlideshowImages, createPreview and writeConfig inside one try. The catch only prints the stack trace, so the completion steps after it still run. Two failures never even reach that catch. resizeImage simply returns without writing when it cannot read a source, so a missing image goes unnoticed. writeConfig catches its own exception and only prints it. As a result, a broken folder in outputDir gets treated as a finished slideshow.

I'll make both paths throw. After each resize I check that the numbered jpg exists as a file in outputDir and throw IllegalStateException if it does not. In writeConfig I rethrow as a RuntimeException after printing, and the finally block still closes the stream. The outer catch then deletes outputDir recursively, posts viewModel.resetAction to the UI thread, and returns early. It posts only if getActivity is non-null, because the fragment may already be detached. A test should feed in an unreadable URI and a failing config write. It should assert that the folder is gone, the action is reset, and no completion posts happen.